The method in FtpDownloadTask that builds the service intent is harder to read than it should be. Before building the intent it copies almost every field it uses into a local with the same or a similar name: files, destinationDir, the callback, the source server, and the size and count from copyResult. Those copies do nothing, and they bring in imports that only serve them. The method should read the task's own state directly and behave exactly as before. It should also match the same cleanup in the sibling FTP upload and copy tasks.

Right now the launch code in FtpDownloadTask first takes a Context from activityRef and then aliases this.files and this.destinationDir to locals. It also pulls sourceConfig.server into a CloudSource local, reads copyResult.totalSize and totalCount into size and count, and copies callback into taskCallback. Only after that does it build the path list, the conflict map keyed by remote path, and the intent from TransferIntents.createIntent. None of these locals is reassigned or captured by a lambda that would need them effectively final. So they add noise and nothing else, and they are the only reason the Context and CloudSource imports exist.

I'll use the fields and expressions directly in the createIntent call and the putExtra calls. Then I'll drop the two imports that are no longer used. The note that copyResult is non-null stays, but I'll move it next to the createIntent call, where copyResult is now dereferenced. Otherwise it would sit above unrelated code. I'm moving activityRef.get() into the call as an inline argument, so the reference is now read when the intent is built rather than at the start of the method. The size and count are now read when the intent is built instead of a few lines earlier, and nothing in between touches copyResult. The field reads happen in a slightly different order, and the early return above stays as it is.

The upload and copy tasks get the same treatment so the three stay aligned. A test should check that the intent still carries the remote paths and the destination path. It should also check the conflict map, the callback, totalSize, totalCount, the false move flag, the ftp_elements list, and the server_ftp string.